The fragment view binders wire their click handlers through the app's own ClickListener from the proto package. They should instead use the debouncing click listener that ships with ButterKnife, so that rapid repeated taps on back and continue buttons are handled the way the binding library intends, consistently across every fragment binder, and the binders no longer depend on that app-specific class.

Every ViewBinder here, including the ShareInfoFragment one, builds anonymous ClickListener subclasses from com.avast.android.wfinder.proto and overrides doClick to forward to the target's handler, such as onBackOrCancelClick for the toolbar back icon or onContinueClick for btn_continue. ButterKnife's DebouncingOnClickListener exposes the same abstract doClick(View) shape, so I can swap the base class and import without touching the bodies. Writing a new debounce in the app class would duplicate what the library already provides, and leaving it would keep generated binders tied to app internals.

The change is mechanical but has to be uniform. ShareInfoFragment, HotspotDetail, DiscoveryDevices, UpdatePromo, TaskKiller, DiscoveryFeed, OfflineTutorial, SecurityCheckAnim, SpeedAnim and Connect binders all get the same edit. Other binders may still use the old class, and I still need to check whether anything else references proto.ClickListener before it can be removed. Test-wise, a click on each bound view should still invoke its handler once, and a second click arriving immediately should probably be swallowed by the debounce.